On the selling collection card list, leaving a screen and coming back, or rotating the device, fires navigation again. The user ends up back on card detail or the sale-cancellation screen, or sees the sort/filter dialog pop up again, without tapping anything. One-shot actions should be delivered once only, so the screen stays where the user left it.

In SellingCollectionCardListViewModel, _toCardDetail, _toCardSaleCancellation and _showSortFilterDialog are plain MutableLiveData. LiveData keeps its last value and hands it to every new or re-activated observer. So when the fragment's view is recreated, after back navigation or a configuration change, the observer gets the stale CardItem or SortFilterData and navigates or shows the dialog again. The nullable type hints that callers may be clearing the value with null after handling it. That manual reset is easy to forget, and observers then have to ignore the null. Other view models are getting the same treatment, so I'm switching these three to the project's SingleLiveEvent. The public LiveData getters and their nullable types stay as they are, so observers keep working.

Any code that posts null to reset these still needs a look. Probably it's no longer needed, though it may be harmless. A test should check that one emission reaches an observer once and is not replayed when a second observer subscribes.